The tutorial's camera-pan step is typed against an opaque camera class, `a_2`, and reads the camera position through unclear fields, `a.l` and `a.m`. Nobody reading it can tell it means the camera's x and y. The rest of the codebase is moving to the standard libGDX names: Camera, Batch, Vector2, State and so on. This class should use the real libGDX camera type and its position fields, so the tutorial code is readable and consistent with its neighbours. Behaviour must not change.

CameraMoveToPointAction holds two cameras, worldStageCamera and uiStageCamera, both typed as `a_2` from `c.b.a.v`. Each frame it calls cameraTranslate with a step toward (targetX, targetY). The step is the distance times delta times 2, rounded up with Math.ceil and cast to int. It then pushes the UI camera's coordinates into changePosition. The action counts as fulfilled once the world camera is within ±50 of the target on both axes. The fields `a.l` and `a.m` are plainly position x and y by how they are used, but the names say nothing. The companion CameraFocusAction is being moved to `com.badlogic.gdx.graphics.Camera` and `position.x` and `position.y` in the same way, so I do the same here. That keeps the two tutorial actions matching.

This is a pure rename. I keep the ceil-based stepping and the inclusive ±50 window as they are. The whole point is that the tutorial behaves the same, so I should not touch the rounding while I am in here. I still need to check where these fields are assigned, probably in the constructor or a setup method outside these hunks. Those sites need to hand over a Camera, so the getters that return the stage cameras should already be typed Camera after the wider rename. If it is practical, a test should place the camera 200 px from the target at delta 1/60 and assert a translate of 7. It should also check that isFullfilled becomes true only inside the inclusive 50-unit box.